The FunctionLoader in app.metadata imports Kotlin reflection types under invented aliases: DeclarationContainer, FunctionProto, BinaryFunction and MemberLoader. Its KDoc and cast comments use those aliases too. A reader has to map each alias back to the real type, such as MemberDeserializer or ProtoBuf.Function, before they can follow the code or search for it. The file should refer to these types by their real names everywhere: in imports, signatures, casts and comments. Its behaviour must stay exactly the same.

FunctionLoader is a hand-written callable reference. It extends FunctionReference(2) and implements a two-argument function. Its name is "loadFunction", and its owner is the Kotlin class of MemberDeserializer. invoke casts p0 to the deserializer and p1 to the function proto, then calls loadFunction. The code is fine. The trouble is naming. Four import aliases hide the real types, and the KDoc repeats those alias names, so the comments describe types that do not exist under those names anywhere else.

I'll drop the aliases and import the real types: KDeclarationContainer, ProtoBuf, Function2 and MemberDeserializer. I'll import ProtoBuf itself rather than ProtoBuf.Function under its own name. A bare `Function` would be confusing next to Kotlin's own function types, and ProtoBuf.Function reads clearly at the cast. Function2 needs no alias, because the explicit import makes the simple name resolve to kotlin.jvm.functions.Function2. The same cleanup is happening in sibling files with aliases such as FunctionalSequence and UnaryFunction, so this keeps the codebase consistent.

Some things must not change: the getOwner return type, the "loadFunction" name, the signature string, and the cast targets. Only the spelling changes. The comments need rewording so they name MemberDeserializer and ProtoBuf.Function. Nothing outside the file should depend on the aliases, because Kotlin import aliases are file-local. A test should check that FunctionLoader's name is "loadFunction" and that its owner is MemberDeserializer's KClass. It should also check that invoke still throws ClassCastException when given arguments of the wrong types.